The test button content in the model settings still uses a generic parameter name, `p0`. It also spells out `Modifier` and `Color` with full package paths inside the call. Other UI classes are already being tidied toward descriptive names and plain imports, and this one should match so the code reads the same way throughout.

`ModelTestButtonContent` implements `@Composable (RowScope) -> Unit`. It shows a small white `CircularProgressIndicator` while `isTestingState` is true, and a "测试" label otherwise. It works, but `invoke` takes `p0`, and the spinner's modifier and color are written as `androidx.compose.ui.Modifier.size(16.dp)` and `androidx.compose.ui.graphics.Color.White`. That is noisy next to the sibling actions, which now use names like `text` and `name`. It also differs from the content classes that moved to imported `File`, `Context` and `MutableState`.

I'll rename the parameter to `rowScope` and add imports for `Modifier` and `Color` so the call reads in short form. Size, color, stroke width and the testing/idle branching stay exactly as they are. Nothing in the body references the parameter, so the rename touches only the signature. Behaviour doesn't change, so a compile is the main check. A UI test could confirm that the spinner appears while testing and the label appears otherwise.